On the change-password screen, tapping the close icon, the clear icon, the send-code text or the submit title apparently does nothing. The click handler's view ids should match the screen's actual layout, so that each tap closes, clears, sends or submits as intended.

Right now onClick compares view.getId() against R.id.imageView, R.id.backIcon, R.id.subtitleView and R.id.titleView. The screen's own binding refers to binding.actionText and binding.searchEdit, though. Clicks arrive from views with different ids, so probably no branch ever matches and the taps are dropped. The fix is to compare against the ids of the views this layout really has: clearIcon closes the screen, searchIcon empties searchEdit, actionText sends the code with SmsType.NORMAL and starts the countdown, and titleText submits when submitting is false. I still need to check that clearIcon, searchIcon and titleText exist in this layout and have this activity as their click listener.

The bind-mobile screen gets the same kind of correction, but to its own ids, such as back_icon, action_icon, subtitle_view, desc_view and iv_back. That suggests it uses a different layout, so I keep the two mappings separate. Branch bodies stay as they are. A test should tap each of the four views and check the result: finish is called, the new-password field is cleared, sendCode receives the NORMAL code and the action text is disabled, and only one submit runs while submitting is set.